In the history screen, deleting the selected entries can go wrong: the selection is read from a background coroutine while the user can still tap items on the main thread. Work also keeps running after the screen is destroyed. Deletion should act on exactly what was selected when the action ran, and background work should stop with the screen.

Right now `onAction` launches on `scope` and only then filters `scanHistory` for `isSelected`. That filter runs on whatever dispatcher `scope` uses, probably IO, so it reads a list the main thread may be changing, since taps flip `isSelected` and a reload can rewrite the list. The result can be a selection that is no longer the one the user confirmed, or a concurrent-modification failure. The fix is to take the snapshot on the main thread before launching, so the coroutine only walks a list it owns. Copying inside the coroutine would still race, because that read happens off the main thread.

Separately, `onDestroy` clears selection mode but never cancels `scope`. A pending load or delete could then touch a destroyed activity's views, so I cancel the scope there. The sibling saved-codes activity has the same pattern and needs the same treatment. A test should check that only the items selected at action time are deleted.